The phone number field in the phone verification item is greyed out in the wrong cases. When the number can still be edited, the field disables as soon as the timer runs out, so users cannot correct or re-enter their number. It should disable only when the field is no longer editable and the timer has expired.

Right now `enabled` is computed as `!state.value.isPhoneEditable || timerState.value > 0L`. While the phone is editable, the first operand is false, so enablement hinges on the timer alone. Once the timer reaches zero, the editable field goes disabled. After editing is locked, the field stays enabled for good, and `readOnly` is the only thing holding it. That is backwards from the intent, which is to lock the field out only when it is not editable and the timer has run out. The comment above `OutlinedInputField` states the same inverted rule, so I'm correcting it too.

The fix is to drop the negation, which gives `state.value.isPhoneEditable || timerState.value > 0L`. I considered reworking `readOnly` instead, but that flag already matches editability correctly. A test should pin down all four combinations. An editable field with the timer at zero stays enabled. A non-editable field with time left stays enabled but read-only. A non-editable field with the timer at zero is disabled.